Two spots in this activity use bare magic numbers. One is the web view's background color, set with a literal 0. The other is the API-level check in the back-key handling, which compares against a literal 5. Readers must know that 0 means transparent and that 5 is Eclair. Replace these with the platform's named values so intent is obvious, with no behavior change.

Right now `appView.setBackgroundColor(0)` relies on the comment above it to explain that 0 is fully transparent. The back-key path in the key handler checks `Build.VERSION.SDK_INT < 5`, and the comment there says onBackPressed only exists from API 5. Both values are correct. They just hide their meaning. `Color.TRANSPARENT` is defined as 0, and `Build.VERSION_CODES.ECLAIR` is 5, so swapping them in is purely cosmetic. The comparison stays strictly less-than, so devices below Eclair still route a first, non-repeat back press to onBackPressed(). Eclair and newer still skip this path.

I'm using the framework constants rather than defining local ones, because they're the canonical names and need no upkeep. The only other change is importing android.graphics.Color. Build is already imported. ECLAIR is a compile-time constant, so there's no runtime concern on old devices. Since behavior is identical, no new test is needed beyond confirming the build compiles and the view still renders transparent.